Throughout the app, screens decide whether to show Arabic or English text by comparing `LanguageStore.language` against a bare `2`. The menu's language and Tajweed notices, the sura list labels with Arabic digits, and the download, reciter, narrator and word-meaning alerts in other screens all do this. Readers have to remember that 2 means Arabic, and comments such as "Language 2 shows the Arabic message" exist only to explain it. Please make these checks say "Arabic" by name, with no visible change in behaviour for users in either language.

Right now every Arabic-or-English decision in this menu class compares `LanguageStore.language == 2`. That covers the "Tajweed is already …" notice in two places, the "already selected" notice in the two language-selection paths, the initial row chosen by `langCanvas.setSelected`, and the two `g.drawString` calls that render a sura name with its ayah count in Arabic digits through `toArabicDigits`. The same literal shows up in the download tasks, `FileDownloader`, `DownloadStarter`, `ReciterScreen`, `NarratorList`, `AudioDownloadScreen` and the word-meaning file opener. The comments near these checks ("Arabic (code 2) is row 1", "Language code 2 pairs with row 1") are there only because the number carries no meaning by itself.

This is not a functional bug. It is a readability and maintenance problem. If the code for Arabic ever changed, or a third language were added, someone would have to find every bare `2` and work out which ones are language codes and which are row indices or something else. In the menu class that is a real risk, because `this.selectedIndex == 2` sits in the same condition as `LanguageStore.language == 2`, and the two mean entirely different things.

The plan is to give the Arabic code a name on `LanguageStore` itself, next to the `language` field, and compare against that name everywhere. I prefer this over a helper such as an `isArabic()` method. A constant keeps each call site a plain comparison with the same shape as before, so the edit stays mechanical across many files and is easy to review. It also fits the existing style, where `language` is read as a static field. The constant's value has to stay exactly 2. The language setting is probably persisted and read back as that number, so any other value would silently flip existing users to English.

I have to be careful to replace only comparisons against `LanguageStore.language` and leave the `selectedIndex == 1` and `selectedIndex == 2` row checks alone, since those are list positions. In `NarratorList` the field is reached through the fully qualified `main.LanguageStore`, so the constant needs the same qualification there. The `LanguageStore.language == 0` half of the language-switch conditions compares against the other language code. Naming the Arabic code is the scope here, so that literal stays for now, and naming it too is a natural follow-up. The comments that mention "code 2" can stay, since they are still accurate.

While going through the Tajweed notices I notice that the second copy builds its Arabic message from `getString(46)`/`getString(47)`, while the first uses 92/93. This renaming does not touch that. It deserves its own look rather than being folded into a behaviour-neutral change.

Because behaviour should not change at all, verification is mostly about equivalence. The constant must equal 2. With the language set to Arabic, the menu should still preselect row 1, show Arabic digits in the sura list, and show the Arabic "already" and download or reciter alerts. With the language set to English, everything should fall to the English branches. Any test should pin the constant's value and check one Arabic branch and one English branch for a representative alert string. A search for remaining `language == 2` or `language==2` comparisons should come back empty, including the ones written without spaces in the download classes.